Adding a TCP/IP GPS receiver from the location settings does not work end to end. On the details screen you can type a name, host and port and tap done, but those values never reach the screen's view model, so no usable TCP/IP device ends up in the saved device list. When the TCP/IP option is enabled, filling in the form and tapping done should save a TCP/IP device with exactly the name, host and port that were entered. Without that, users cannot connect to a network GPS receiver.

Today the binding class for the TCP/IP details layout is a bare ViewDataBinding. It only tags the root view, and its executeBindings does nothing. The layout itself binds no expressions. So the inputs on screen are never connected to TcpIpGpsDeviceDetailViewModel. The view model's name, host and port values stay at whatever they started as, and tapping done has nothing useful to save. That is the cause: the fields are not wired to the model at all.

I will make the binding extend EditFormBinding and hand it the toolbar plus the name, host, port and antenna height inputs, found by id. setViewModel then wires each input to the matching MutableLiveData on the view model. It first puts the current value into the input, then adds a TextWatcher whose afterTextChanged writes the typed text back. Because the initial text is set before the listener is attached, that first set does not echo back into the model. A null view model returns early and leaves the inputs untouched. Binding expressions written in the layout would be the other route. Wiring by hand keeps the change inside the binding class and lets it share the EditFormBinding shape other edit forms probably use. The antenna height input goes to getIntervalInput. That name is unclear, and I should check it is the value meant for that field.

The test should walk the real flow. It turns on tcpIpGpsEnabledFlow, opens the provider row, triggers addDeviceEvents, picks the TcpIpDeviceViewModel entry from the add screen's adapter, and presses next. Then it types Rover, a host and port 5017 into the detail inputs and presses done on the toolbar. It should assert that gpsDevicesFlow holds a TcpIpGpsDevice whose name, host and port match exactly what was typed.